The topic list adapter resolves its row background colours through a helper from an unclear `unnamed` package rather than the standard AndroidX support library. It should resolve colours the ordinary AndroidX way, so it builds against standard dependencies and matches the rest of the app.

Today `TopikAdapter` colours each row by calling `ContextColors.getColor` with `mContext` and a colour resource. Topics whose `getIsexceptiondigit()` equals "1" get `R.color.pure_white`, a clickable container, and an `onItemClick` listener. Every other topic gets `R.color.grey_300` and is made non-clickable. The helper lives in a package named `unnamed`, and it is unclear what backs it. The same pattern shows up in the unit, TTE document and user adapters, the TTE document fragment and the disposisi detail activity, which is probably why they are all being moved together.

AndroidX already provides `ContextCompat.getColor(Context, int)` with the same signature and meaning. Swapping the import and the two calls is the smallest change, and the branching and clickability logic stay exactly as they are. I could wrap the call in a project helper instead, but that would just bring back the indirection. A check should confirm that "1" rows still render white and clickable, and other rows render grey and unclickable.